When a video is opened from another app through a VIEW intent, the all-videos screen tries to turn the incoming content URI into a playable path. If that fails, whether in the media/MMS provider lookup or in the mail attachment copy into Download, the exception is silently swallowed. Nothing plays and the user gets no explanation. The display-name cursor for mail attachments can also stay open when reading it throws. The user should see a short message describing what went wrong, and the cursor should always be closed. The folders screen handles VIEW intents the same way and should behave the same.

Today, when the activity receives a VIEW intent with a content URI, one branch queries the media/MMS providers for the _data column. A second branch, for the K-9 attachment provider and gmail-ls hosts, reads _display_name, copies the stream into Download under that name, and uses the copy as the path. Both branches are wrapped in catch blocks (ex2 and ex3) that do nothing. Any failure leaves path null and no player starts, with no feedback. This covers a provider refusing the query, a missing column, or the FileOutputStream failing to open or write.

I'll surface these failures with a short Toast of the exception's toString() in each catch, using the application context. I'm not going to rework the control flow into a return value or a dialog. The comment above the branches explicitly promises that failure leaves path null, and I want to keep that contract; only the silence changes. I'll update that comment to say the failure is now shown as a toast. There is also a real leak. In the attachment branch, cursor2.moveToFirst() and getString(getColumnIndex(...)) run before close(). If getColumnIndex returns -1 or the cursor is empty, getString throws and the cursor is never closed. I'll wrap the read in try/finally so close happens on every path, declaring filename outside it. The basename trimming with new File(filename).getName() and the later copy stay as they are.

FoldersActivity has the same two catch blocks, currently with "//ignored", and the same unguarded cursor read, so I'll apply the matching changes there to keep the two entry points consistent. A test should use a content URI whose provider throws on query, or whose cursor lacks the display-name column. It should check that a toast appears, that no player starts, and that the cursor is closed after the exception.